The "pactsworn_pathcleaner" status effect is registered, but its factory builds a NereidsAscension effect, so it behaves exactly like Nereid's Ascension and not like its own skill. The Pactsworn Pathclearer skill needs its own behaviour so that applying it gives the intended effect and not a copy of a different character's buff.

In the effect registry, PACTSWORN_PATHCLEANER registers the id "pactsworn_pathcleaner" with a supplier that returns a new NereidsAscension. This looks like a copy-paste slip from the line above it. Anything that applies this registry object gets Nereid's Ascension logic under a different id. The fix is to give the skill its own Effect class, PactswornPathclearer, in the Effect.Skill package next to SearingOnslaught, SweepingTime and the others. The registration supplier then builds that class. I'm adding the import alongside the other skill imports.

I'm keeping the registry id and the field name PACTSWORN_PATHCLEANER as they are, even though "pathcleaner" doesn't match the class spelling "Pathclearer". Renaming the id would probably break lang keys, textures and any saved effect instances, and renaming the field would mean touching every caller. The new class itself still has to be written with the behaviour this skill needs, and I need to check whether a texture or lang entry for the id already exists. A test should apply the registered effect and confirm that the instance is a PactswornPathclearer and no longer a NereidsAscension.